Fragments built on our base fragment can't log Firebase Analytics events on their own. Activities already reach Firebase Analytics through their base class, but fragments would have to get an instance themselves each time. Every fragment subclass should have a ready Firebase Analytics handle, so screen-level tracking works the same in fragments as in activities.

Today BaseFragment holds mvpPresenter, the ImmersionBar setup and the login-out pop windows, and it already imports Baidu StatService and Umeng MobclickAgent. It has no Firebase handle. BaseActivity is getting a getFirebaseAnalytics() that returns FirebaseAnalytics.getInstance(this), and some Kotlin activities pass that into PopRightFuc. Fragments need the same thing. I'll add a protected mFirebaseAnalytics field and fill it with FirebaseAnalytics.getInstance(getActivity()) right after createPresenter() in the setup method. Subclasses then read a field instead of each calling getInstance.

A field suits a fragment better than a getter like the activity's, because getActivity() can be null once the fragment is detached. Taking the instance once during setup, while the activity is attached, avoids that. I still need to check that this setup method only runs when attached, probably onCreateView or onActivityCreated. A test should check that a subclass sees a non-null mFirebaseAnalytics after setup.